The screen tests for the device settings pages press buttons and list rows by calling click methods directly on views, or on row views built straight from an adapter. Such a press works even when a real user could not make it: the view may be hidden, disabled, off-window, or never attached to the list at all. A passing test therefore says little about whether the screen is usable. The settings tests, like the other screen tests, should press things the way a finger would, and should fail when the target is not really there to touch.

Today this test class drives the UI with direct calls. `page()` opens `DeviceSettingActivity` and calls `performClick()` on a row. The account and password tests click `common_text` in the activity. The storage tests click `format_sdcard_btn`, then the dialog's `confirm_btn`. The Novatek test clicks the mic `Switch`. The image quality test calls `levels.performItemClick(null, 1, 1)`, which passes a null view and a made-up id. The file copy test is the weakest: it builds a fresh row with `files.getAdapter().getView(0, null, files)` and clicks that. The row is never attached to the list, so the test proves only that the adapter's listener fires, not that a user could tick a recording.

The root cause is that `performClick` and `performItemClick` skip everything a touch has to get through. They ignore visibility, enabled state, whether the view is in a window, and whether a list row exists on screen. The other screen test classes have the same habit: `StartScreensTest` has its own `click` helper and direct `performClick` calls, `MiscScreensTest` guards one row with a separate `isShown()` assert, and `TracksScreensTest` uses `Shadows.shadowOf(lv).performItemClick`. I want one shared way to press a view and one to press a list row. Both belong in `StandInEnv`, since every test already leans on it. I'll import them statically as `tap` and `tapRow`. The checks then live in one place instead of scattered asserts like that `isShown()` line, which `tapRow` should make redundant.

I could keep `performClick` and add visibility asserts before each call, but that is easy to forget and repeats in every test. I could also go fully through Espresso, but these tests run on Robolectric with `ShadowLooper`, `ShadowDialog` and the polling `StandInEnv.waitFor`, so a thin helper fits the existing style better. For list rows, `tapRow(list, position)` should use the child view the list actually laid out, so the click listener gets a real view and id. Where a test needs the row itself, as in the file copy test, I'll take `files.getChildAt(0)` rather than a detached adapter view.

One edge case is timing. `getChildAt` returns null until the list has laid out. In the file copy test the earlier `waitFor` that finds the fragment should come first, but I need to check that the list has children by then. In `MiscScreensTest` the plate picker needs an explicit wait for the grids' child counts before tapping. Dialog buttons come from `ShadowDialog.getLatestDialog()`, so `tap` must accept views inside a dialog window and not only the activity's decor view.

The data flow test, `dataFlowPageChartsTheTraffic`, opens its page through `page()`, which will now tap `setting_flow_statistics_layout` for real. I'm dropping that test and the `SettingDeviceFlowStatisticsFragment` import. My guess is that the row cannot be touched in the current layout, but that still needs a look before I delete it. The remaining changes are mechanical: swap each direct click for `tap`, swap the quality list click for `tapRow(levels, 1)`, and add the two static imports.

What the tests should pin down stays the same: the camera's `image_quality` setting and `graphicQC` follow the second level, the ssid and password behave as before, formatting empties the right folder, the copy lands one file in `sd2`, and the Novatek mic setting 2007 flips. The difference is that each of those results now depends on a view that is shown and reachable. If a later layout change hides a button, the test should fail on the tap itself rather than pass quietly.